When the ixrorio receiver host starts an AuthActivity page while the SDK is not initialized, the activity finishes right away and has no fragment to show. The host still reaches for the first fragment's view and web view, so the run breaks instead of reporting what happened. The host should print that the page finished at once, then pass its result back to the calling activity as usual.

Today, after building and setting up the AuthActivity and idling the host, the code goes straight to getSupportFragmentManager().getFragments().get(0).requireView(). From there it finds the auth web view, prints the last loaded URL, and either clicks the right icon layout for a "cancel" user or fills the page for any other user. When the SDK isn't initialized, the activity probably calls finish during setup without adding a fragment. Then get(0) on an empty list, or requireView on a fragment with no view, throws and stops the run. The later isFinishing block, which hands the result code and intent to the action activity through receiveResult, never runs.

I'll check auth.get().isFinishing() first. If it is finishing, I print a "finishing at once" line and skip everything that touches the fragment. Otherwise the existing inspection, cancel and fill steps run unchanged. The second isFinishing check stays where it is, so an early-finished page still passes its result back. A test, or an example line, should start a page before initialization and assert that the host prints the finishing line and that the caller receives the result. Another check should confirm that a normal page still prints its URL.